The pond/nearby list screen can crash when a network reply arrives after the user has left the fragment, or when a successful reply carries no data payload. The list should fill in normally when data is present. A late or empty reply should be ignored quietly instead of crashing the app.

In PondFragment the ApiCallback's onSuccess only checks that the response is non-null. It then parses it into a BaseListBean<NearbyBean>. On code "0" it calls baseListBean.getData().getList() and passes the result to nearbyAllAdapter.setNewData. On any other code it shows a Toast built from getContext(). There are two failure paths. If the fragment is detached when the callback fires, getContext() can be null and updating views is pointless. If the server answers "0" with a null data object, getData().getList() throws a NullPointerException.

I'm adding isAdded() to the existing null check so that a detached fragment skips both the adapter update and the Toast. I'm also wrapping the list extraction in a null check on getData(), rather than catching exceptions, so that an empty payload simply leaves the list unchanged. The same pattern is needed in the sibling screens, PersonDataActivity, VestMinePhotoActivity and MineFragment. Activities there use isDestroyed(), fragments use isAdded(). Tests should cover a "0" reply with null data and a callback delivered after the fragment is detached.